The Quran player screens and surah lists use field and constant names that say nothing about what they hold. The verse count is called "name1", the surah type (Meccan/Medinan label) is "name2", "Versus" is misspelled, and the audio arrays have opaque names. That makes it easy to mix the two values up when passing them between the lists, the players and the player service. Please give these consistent, descriptive names across the activities, adapter, database and service. Behaviour must not change: the same labels show, the same audio plays, and the intent extra keys stay exactly as they are.

Player2 reads three strings from its launching intent under the keys "surah_name", "surah_name1" and "surah_name2", plus the URL. It stores them in surahNameStr, surahNameStr1 and surahNameStr2. surahNameStr1 goes into the AyatNumber view after the "عدد آياتها : " prefix, so it is the verse count. surahNameStr2 goes into the type view after "سورة : ", so it is the surah type. The same three values go to PlayerService.startAction on stop, play, pause, next and previous. When the service broadcasts a track change, the screen reads them back from PlayerService.streamName, streamName1 and streamName2. The playlist is Database.QURANMP3AUDIO1, and the offline player uses Database.Kapro_el_iid.

The problem is readability, not behaviour. Every hop carries two parallel strings whose names differ only by a digit. Nothing stops someone from passing them to startAction in the wrong order, and the argument order is the only thing that decides which label each value lands in. Renaming them to verse count and type makes a swap visible at the call site. The same rename fixes "Versus" to "Verses" and gives the two Database arrays names that say which one holds online URLs and which holds bundled asset files.

I keep the string values of the constants exactly as they are. The list screens build intents with literal keys like "surah_name1" and "surah_versus" rather than with the constants. So SURAH_VERSE_COUNT still maps to "surah_name1", SURAH_TYPE to "surah_name2", and SURAH_VERSES to "surah_versus". Changing the values too would be cleaner, but it would have to change every putExtra in lockstep, and any caller I missed would silently get null and show "null" in the label. Leaving the keys alone keeps this a pure rename. The mismatch between the constant names and the key strings is left for a later step.

The rename has to land in every file at once or the build breaks. In Player2 that covers the constants, the TextView fields surahVerseCount and surahType, the string fields, every startAction call, and the broadcast handler. In Player it covers the same set, plus the comment that names the asset array. The list screens need their adapter getters and local arrays renamed to getSurahTotalVerses, getSurahVerseCounts and getSurahTypes. PlayerService needs streamName1 and streamName2 renamed to streamVerseCount and streamType, probably along with its startAction parameters and whatever it puts into its broadcast or notification. Database needs its arrays renamed, including surahNamesArb1 and surahNamesArb2, which mlist's auto-advance path reads directly. I still need to search the project for anything that uses these names by reflection, in layouts, or in other players and adapters.

A few things must stay put. The view IDs AyatNumber and type, the displayed prefixes, and the argument order of startAction all stay the same. Player2 still assigns the online array to PlayerService.surahList before sending any action, as its comment requires. Player still overwrites the list with the asset array on every open. Only the identifiers change.

A test should open Player2 with an intent carrying "surah_name1" and "surah_name2". It should check that the verse-count view and the type view show those values under their prefixes, and that PlayerService.surahList then matches the online URL array. A second check should fire a track-change broadcast after a next action. After that broadcast, the labels should come from the renamed service fields, with the verse count still in AyatNumber and the type still in the type view.